The two nested list adapters on the job-name change screen begin each `convert` by copying the `item` parameter into a local called `thisItem`. From then on they use only that copy. The alias adds nothing. It makes a reader stop and wonder whether the lambda or the loop needs a separate reference. I want the binding code to refer to the item directly, with every row rendering, highlighting and responding to clicks exactly as it does now.

In both adapters, `convert(BaseViewHolder helper, Jobs item)` assigns `item` to `thisItem` on its first line and never touches `item` again. The first adapter reads the alias to set `tv_job_name`, to check `getPid() == 0` and `isSel()` for the `sel_view` highlight and text colour, and inside the click lambda that calls `changeSel(pid, id)`. The second adapter reads it to set `tv_job_name2` and to match `allJobs` entries whose `getPid()` equals the item's id when it builds the third-level list. The alias was probably added so the lambda could capture a final variable. Java's effectively-final rule already allows capturing an unmodified parameter, though, and `item` is never reassigned. So the alias changes neither what is captured nor when.

The plan is to delete both declarations and replace each use of `thisItem` with `item`. That covers the name setting, the pid and selection checks, the lambda body, and the `allJobs` filter. I'll keep the existing comments about recycled rows and per-bind rebuilding, because they still describe the behaviour. Renaming the parameter to `thisItem` would also work, but it breaks with the overridden method's naming and saves nothing. Since behaviour should not move at all, any test would only need to confirm a few things. A selected top-level row shows `sel_view` with the theme colour. Clicking an already-selected row does not call `changeSel`. The second-level row lists exactly the `allJobs` children whose pid matches its id.